The dashboard builds each of its calls as a block it hands straight to flow(...), but the card-status fetcher is a plain class with a suspend invoke, so it cannot be passed that way. It also lacks the four-argument (repository, endpoint, request, key) form the dashboard uses for its other calls. It should fit that pattern like the card-details fetcher does.

Today CardStatusFetcher takes the request, userPin and serverRequestUUID (plus what precedes them) and exposes a suspend invoke over a FlowCollector of card-details results. On each call, invoke makes a fresh random key that encrypts the request data, is sent with the request, and decrypts the outer envelope. Because the class is not itself a suspend function type, flow(...) cannot take it directly. CardDetailsFetcher is getting the same treatment, and the other dashboard calls are shaped this way too. So I make the class extend the suspend function type over that collector, mark invoke as override, and leave its body alone rather than wrapping it in a lambda at each call site.

For the dashboard's form, I add a secondary constructor taking repository, endPoint, req and reKey. It passes reKey as the userPin, since that is the key the inner answer decrypts with, and an empty serverRequestUUID. I still need to check how invoke uses serverRequestUUID, so that an empty value is acceptable for the dashboard's calls. A test should check that flow(CardStatusFetcher(...)) emits what a direct invoke would, and that the four-argument form forwards the key as userPin.